The Line Pay launcher is hard to read because of awkward naming. Its constructor takes a parameter named `payData1`, and `run()` copies the field into a local variable for no reason. Please tidy it so the code reads clearly and the payment launch behaves exactly as it does now.

Right now `LinePayLauncher`'s constructor stores `payData1` into the final field `payData`. Then `run()` declares a local `payData` that copies `this.payData` and passes it to `Uri.parse` before starting the VIEW intent on `LinePayManager.activity`. The suffixed parameter name and the copy into a local add nothing. They also make a reader wonder whether the value changes somewhere. I'll rename the parameter to `payData`, assign it with `this.payData = payData`, and drop the local so `Uri.parse` reads the field directly. The field is final and is only assigned in the constructor, so the value passed to `Uri.parse` is the same as before.

The same cleanup is going through the related callbacks, `LinePayCallback`, `GooglePayCallback` and `LinePayManager`. There, names like `str` become `result`, and the `1`-suffixed parameters are renamed with qualified assignments. This file should follow that style. No behaviour changes, so a test only needs to check that the URI passed to `startActivity` still equals the `payData` given to the constructor.